The shared finger-tap helper in the panel test support aims at a view's untransformed middle, so taps on turned buttons (the ruler's side-standing frames) can miss. The ruler test therefore keeps its own copy of tap logic. Taps should land where the button actually shows, and the ruler test should use the shared helper.

Right now PanelHosting.tap works out its target from getLocationInWindow plus half the width and height, which ignores rotation. That is why RulerViewTest carries its own tap: it takes the shown rect, fires ACTION_DOWN and ACTION_UP at its exact centre through PanelHosting.touch, then idles the main looper for 300 ms. Once the shared helper aims at the centre of getGlobalVisibleRect, it hits turned views correctly. The local copy is then redundant, and the two paths can't drift apart.

So the ruler test's tap just calls PanelHosting.tap, which already idles for 100 ms. The test then idles a further 200 ms for the unit fade, so the total wait stays at 300 ms as before. The local shown(button) helper is probably still used by other assertions, so I keep it. Other callers of PanelHosting.tap on unturned views should resolve to the same point, though views that are only partly visible now get the centre of their visible part. Those callers still need a look. The existing ruler tap tests should keep passing and pin the turned-button case.